On the achievements screen, the description line under each achievement does not scroll the way it should, so long descriptions are probably cut off or hard to read. The "no achievements yet" placeholder entry should get the same treatment, so both entry kinds behave alike.

The method that fills the achievements menu builds one entry per achievement. Each entry gets a sprite widget in slot 0 and the description text in slot 1. It then sets only scrollDirection[0] to 1 before calling menu.setSubMenu. scrollDirection[1] is left at whatever the entry starts with, so the description slot never gets the scroll mode it needs. The else branch, which builds the single placeholder entry with Platform.getText(131111), has the same gap. I want to set scrollDirection[1] to 5 in both branches. The exact meaning of 5 is something I still need to confirm in the code that reads scrollDirection when it draws.

I could change the default inside the entry type instead. That would quietly affect every other menu that builds entries, so I am keeping the fix local to this method. The placeholder entry sets nothing in slot 1 at this point, but setting the value there too keeps the two entry shapes the same and avoids a surprise if text is added later. A test should build the menu with several achievements and with none. It should then assert that every sub-entry has scrollDirection[0] equal to 1 and scrollDirection[1] equal to 5.